The result callback used by the order list screen dispatches work to the UI thread through local variables with meaningless names such as uiTask2, uiTask22, task and response. Because of this, it is hard to tell which branch handles loading orders and which handles deleting one. I want the names to say what each branch does. Behaviour must stay exactly the same.

In UiThreadResultCallback, both onError and onSuccess switch on this.mode. Mode 0 appears to be the order-list load. It posts a UiUpdateTask2 with code 13 for an error and code 14 for success, and the success case carries the JSONArray of orders. The default branch appears to be the delete. It posts a UiUpdateTask2 with code 15 and the message on error. On success it casts the result to a JSONObject and posts a TaskRunnable with code 15. The locals in these branches are named uiTask2, uiTask22, task and response, so nothing tells a reader which operation a branch serves. I'm renaming them loadErrorTask, deleteErrorTask, ordersTask, deleteResponse and deletedTask. This matches the names I'm using in OrderDeleteCallback's delete branch, where deleteResponse and deletedTask now sit in the same spots.

I'm keeping this to local renames. I won't split the switch into named methods the way ProductDetailCallback does, because that would mean more restructuring than the need calls for. The unused cast into deleteResponse stays, since it still throws on a wrong type and dropping it could change behaviour. The task codes, constructors and dispatch order must not change. A test should check that each mode still posts the same runnable type with the same code and payload on the activity's UI thread.